Fragments across the app show their page-entry interstitial ads through a call named `i_2.c`, which says nothing about what it does. The same goes for the device pages' launch helpers, named like trackers but actually opening the page. Readers misjudge these calls. Give them names that say what they do, with no change in behaviour.

In RoomFragment, onViewCreated binds the lifecycle owner and then calls `i_2.c(requireActivity(), "inter_room_ad")`. The comment above it says it shows an interstitial ad for that ad slot when the page is entered, but the helper's name gives no hint of that. The same opaque call appears in AddDeviceFragment, NewsInfoFragment, SelectorFragment and the device fragments. I'm renaming the helper to `InterstitialHelper.showInterstitial`. I keep the package and the argument order (activity, slot string) as they are, so each call site only swaps its import and the name. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The helper's declaration has to be renamed along with it. Every remaining caller needs updating too. Those in other files still need a search, since a missed one won't compile. In the device fragments, the misnamed `TrackingHelper`/`UsageTracker.track` objects become `Starter.start`, with `from` as the parameter. Their doc comments and any callers follow. Behaviour should stay identical: same ad slot strings, same "brand"/"usable" extras.